The SDK's ad dialog can crash the host app. Tapping a mailto link with no mail app installed, opening a landing link no app can handle, or running a mission for a package with no launch intent all throw. Taps also fail when the link slots are still empty. The close call from the page can end the dialog from the wrong thread. Every link, including outside ones, opens inside the dialog with the JavaScript bridge still attached. I want these cases to fail quietly. Only the ad server's own pages should load in the dialog, and other links should open in the system's handler.

Today `shouldOverrideUrlLoading` sends mailto links straight to `startActivity` and loads every other URL into the same WebView with `view.loadUrl`. Any page a user reaches through the ad keeps the `AndroidBridge` methods. The bridge methods run on a background thread of their own, not the UI thread. `closebox` calls `cancel()` there directly, even though dismissing the dialog touches the WebView. `mission_run` passes the result of `getLaunchIntentForPackage` to `startActivity` without checking it. That result is null when the package is absent or has no launcher entry. `mission_run` and `landing_goto` also call `.equals("")` on `gotoLink` slots that may still be null when the page calls in early.

For link handling I'll compare the target against the host of `ValtalioConstants.AD_URL` and require the https scheme. Anything that matches keeps loading in place. Anything else goes out as an `ACTION_VIEW` intent. Deriving the host from the existing constant means there is no second list of domains to keep in sync. If the target has no host, `equalsIgnoreCase(null)` returns false, so the link is handed to the system. If nothing can handle it, an `ActivityNotFoundException` is caught, like the mailto and `landing_goto` launches. For `closebox` I'll post the cancel through `webView.post`, so it runs on the UI thread without needing a handler of my own.

The same pattern appears in the mission and special-ad dialogs, so they need the same guards and thread hop. The mission dialog's link check should use its offerwall URL constant, because its pages come from there. The hard-coded landing URLs in those dialogs still use plain http, so I'll move them to https. That keeps them in line with the scheme the link check expects. In `landing_goto`, `gotoLink[6]` is still compared without a null check, which probably deserves a look as well.

Tests, run under Robolectric, should pin down several things:
- A link to another host starts an `ACTION_VIEW` activity and does not load into the WebView.
- An https link on the ad host loads in place.
- `closebox` cancels the dialog only after the main looper idles.
- `mission_run` with an uninstalled package does not throw.
- A mailto tap with no handler does not throw.